The file picker's "other files" list misbehaves in several ways. When directories are switched quickly, the list can show rows from the wrong load or null rows. One unreadable entry hides the rest of a folder. Clicking a sixth file marks it checked even though the five-file limit stops it from being selected. Any folder whose name merely ends with the root directory's name is labelled "内部存储" in the breadcrumb. Each load should show exactly its own entries, keep any previously selected files checked, respect the limit, and label only the real root.

Today `FileListLoadThread` writes straight into the fragment's `scanResults` field. It clears it at the start of a scan and appends to it in the loop, then sends message 2. The handler copies `scanResults` into `displayedFiles` on the main thread. Nothing keeps a later load from clearing or appending to that same list while the main thread is copying it. A fast change of directory can therefore interleave two scans, or empty the list mid-copy. The thread also reads `SelectFileActivity.selectedFiles` to pre-check rows, while the main thread adds to that list on clicks.

The cleanest fix is for each load to own its result list. I will build a local `results` list in the thread and hand it over in the message itself with `uiHandler.obtainMessage(2, results)`. In `handleMessage` I assign `msg.obj` to `scanResults`, which needs an unchecked cast and a suppression. After that, `scanResults` is only ever touched on the main thread. I am also moving the loop that marks rows found in `selectedFiles` as checked into that handler, so the shared selection is read on the same thread that changes it. I prefer this to synchronising on `scanResults`, because a lock still lets a stale load overwrite a newer one mid-copy, while a per-load list keeps each message's contents whole.

The scan loop has two other faults. Its `try` wraps the whole `for` loop, so one `IOException` from `getCanonicalPath` ends the scan, and the partial list is still posted. I will put the try/catch inside the loop so only the bad entry is skipped. Also, `scanResults.add(fileInfo)` runs even when `fileInfo` is null, which puts null rows into the adapter. `fileInfo` is declared outside the loop and never reset. If an entry matches neither the directory branch nor the file branch, the previous entry is probably added a second time. I will reset `fileInfo` to null at the top of each iteration and only add it inside the non-null check.

In the item click handler, `checkedPaths.add` and `setChecked(true)` run before the `selectedFiles.size() >= 5` check. A sixth click therefore returns early with the row shown as checked and its path recorded, but no entity in `selectedFiles`. I will move the limit check first, so a refused click changes nothing.

For the breadcrumb, `clipText.endsWith(getFileName(rootPath))` matches any segment whose name has the root's last segment as a suffix. I will switch it to `equals`, so only a segment named exactly like the root reads "内部存储". The later null check on `clipText` comes after the `equals` call, just as it came after `endsWith`, so nothing changes there. I will also update the comments on `scanResults` and in the loop, so they no longer say the background thread writes it or does the selection check.

A test should cover several cases. Two loads posted back to back should each display exactly their own entries, with no nulls. A directory with one entry whose canonical path fails should still list the others. Files already in `selectedFiles` should come back checked after reloading their folder. With five files selected, clicking a sixth should leave the row unchecked and `checkedPaths` unchanged. A folder whose name only ends with the root's name should keep its own label in the breadcrumb.